The view-binding classes across several modules refer to resources through per-category R classes such as R$id and R$layout, each imported on its own. This does not match how the rest of the Android codebase refers to resources, and it makes the binding code harder to read. The bindings should refer to layouts and ids through each module's regular R class, without changing what they inflate or look up.

QuestionReportKeypoint3Binding imports com.vallenix.android.gwy.question.R$id and R$layout as separate classes. Its inflate method passes R$layout.question_report_keypoint_3 to the inflater. Its bind method assigns R$id.icon, R$id.text_desc and R$id.title to id before each ViewFinder2.findViewByIdRecursive call, and breaks out of the missingId block on the first null. In Java source, R.layout and R.id name the nested classes of the module's R, so a single import of R is enough. Those nested classes should be the same ones the $-form names point to, though I still need to check the generated R for each package to be sure. The odd form is the only problem; the behaviour is fine.

The fix is mechanical: swap the two imports for one import of R and rewrite every reference. I keep the lookup order icon, text_desc, title exactly as it is, because the comment says that order decides which missing id gets reported. The null-parent-with-attachToParent behaviour also stays as it is. The same rewrite has to go into the other binding classes in the question, ti, setting, app.ui and ke modules, and some of those import only R$layout. A compile of each module is the main check. A binding test should pin down that bind still reports the first absent id in the same order.